When a model (project) is closed, any property view opened for one of its elements from the model tree stays open. It still shows an element whose model is no longer loaded. A property view of an element should close when its model closes, just as it already closes when the element itself is deleted. This should be covered by a test next to the existing deletion test.

The project-close listener for the tabbed property view hides the view when the closed project is the selected project. For an element selection, it asks the selection converter for the element and compares `ele.getProject()` with the closed project through `isSame`. My guess is that this fails on close because the closed project's elements have already left the cache. The element lookup then returns null, or the project can't be resolved, and the view never hides. A proxy keeps the element's top-level ID without needing the live element. So I'll take `getProxyElement()` instead and compare `proj.getXMIID()` with `ele.getElementTopLevelID()`. That holds even after the elements have left the cache. Resolving the element again or walking up containers would depend on the cache that is now empty. I still need to check that the top-level ID of a nested element is its project's XMI ID and not some intermediate container.

In the test class, the existing deletion test already builds the setup: it opens the model view, finds `orders`, runs the properties action, and checks that one more sheet is open. I'll pull that setup into a helper that returns the count from before. I'll also keep a reference to the "Sales" project created in setup, so a new test can close it through `WorkspaceCommandHelper.closeProject(workspace, sales, false)`.

The new test should check that after the close, the number of open sheets falls back to the count from before. The deletion test should keep passing unchanged through the helper.